Several adapters call toString() on values that are already Strings before trimming and checking them for emptiness, and at least one view holder field uses a capitalised name. This is lint noise. The code should read cleanly and keep exactly the same behaviour.

In AlsoFollowAdapter, the photo check calls getPhoto_url().toString().trim().isEmpty() after a null check. getPhoto_url() already returns a String, since the same value is passed straight to UrlImageLoader.loadImage. Calling toString() on a String returns the same object, so the call is redundant and only adds noise. Dropping it changes nothing. The null guard still runs first, so a null URL still shows profile_placeholder_small, and a whitespace-only URL still counts as blank.

The same redundant call appears in NewFollowerAdapter, FavBarAdapter (rating, distance, open_until, thumb) and BarListRecyclerViewAdapter. I fix them together. I also rename ImageBars to imageBars there to follow field naming. Its uses in onBindViewHolder have to change with it, and other files probably need the same cleanup. There is no behaviour to test, so a successful build and unchanged rendering of null, blank and real URLs is enough.